The navigation controller type in package C1 is named just `H`, so every screen and section that takes it shows an opaque type. Readers cannot tell what the parameter is. It should carry a descriptive name in every place it is declared or referenced.

Right now `NewsListSection` stores its `$navController` field as `C1.H`, and its constructor takes an `H h` argument. The same happens in `PullRefreshContent`, `NewsCarouselSection`, `ScreenContentLambda`, `ViewModelRouteContent`, `SynovelUtils.ContentScreen` and `SynovelListScreen`, and in `AppUtilsKt.HomeContent` and `f`. The field names already say "navController", so only the type name is unclear there. I am renaming the class itself to `NavHostController` and not adding a wrapper or alias, because Java has no type aliases and a wrapper would add an indirection for no gain.

This is a pure rename. Field names, constructor argument order and the behaviour of the lambdas should stay the same. Every import of `C1.H` and every fully qualified `C1.H` has to switch to the new name, including files not listed here. Anything left behind fails to compile, so a clean build is the main check. A test should confirm that navigation from the home feed and news sections still reaches the same destinations.